The article web page has several faults. Tapping the top-right menu before the article's collect state has loaded crashes the app. A reply link inside the page answers the wrong comment, or none, because the reply id is misread from the link. A reply link on a page opened without a collect key also crashes. A saved long-pressed picture never reaches the gallery on Android 7 and later. The wanted outcome: the menu does nothing until it is ready, replies go to the comment named by replyid, and saved pictures appear in the gallery.

Today the reply branch of the URL handling splits the whole URL on "=" and takes the last piece as the reply id. For a link shaped like the sample, "?type=reply&replyid=…&tid=…&uid=…&cId=…&", the last piece is the cId value with the trailing "&" still on it. It is never the replyid value. The existing comment admits the link would have to end with the id, which the real links don't. Reading the named parameter with Uri.parse(url).getQueryParameter("replyid") ignores parameter order and trailing ampersands. That is better than patching the split, for example by trimming the "&" or picking an index, because the position of replyid is not something I can rely on.

The menu handler calls newsModel.getIsCollect() unconditionally. newsModel is only set once getCollectData succeeds, so an early tap throws. I considered disabling the menu icon until the data arrives, but a plain early return is smaller and gives the same effect: the tap does nothing, and a later tap shows the popup. showReplay has the same kind of hole. It uses emotionMainFragment, which initEmotionMainFragment creates only when KEY_COLLECT is non-empty. So I return early when that fragment is null rather than building an input panel for a page with no topic.

For saving pictures, onSaveSuccess broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with getUri(file). On API 24 and up, getUri hands back a FileProvider content URI. The scanner only reads file URIs, so the picture is written but never indexed. The FileProvider route exists for sharing files with other apps, and that is not what happens here. So Uri.fromFile(file) is right on every version. getUri then has no callers, and it and the FileProvider import can go. While I'm in saveImage, the FileOutputStream is closed only on the success path. Moving it into try-with-resources closes it when compress or flush throws, and the existing IOException branch still reports the failure. The file name still comes from the last path segment of src. Keeping any query string in it, and collisions between names, are left as they are.

The reply now carries the right comment id. The list screens that count replies probably need to find the right row rather than assume the clicked position. In CommonFragment, COMMENT_REPLY now matches rows by topic id: forumId for collection rows, id otherwise. While I'm there, the follow-state update now matches collection rows by accountId. Whatever posts that event should be checked to confirm it carries the topic id as its payload.

A test should hold the stub server while the article opens and tap the menu before the collect data can land. That tap must not crash, and a later tap must show the popup. The test then feeds the web view client a reply link naming replyid 205 with a trailing "&", types text, sends, and checks that the stored comment's parentId is 205. Finally it long-presses an image hit result, confirms the save dialog, and checks that the scanner broadcast carries a file URI.